The heart-rate settings screen keeps the text view that shows the measurement interval in a field named sedentaryTimeTxtView. That name was probably carried over from a sedentary reminder screen and misleads readers. The field should be renamed to describe the heart-rate interval, with behavior unchanged.

The activity binds R.id.drink_time_txtView into a field called sedentaryTimeTxtView. It uses that view to show the measurement duration from getIntHrMeasureDuration, followed by the minute text. It sets the text once when loading and again after the picker updates the duration. Nothing about sedentary time applies here, so the name points readers at the wrong feature. I'll rename the field to intervalTxtView. I'm keeping the layout id drink_time_txtView, because renaming it would also mean editing the layout XML and any other screen that shares it, and the view itself is fine.

The binding class assigns the field by name in bind and nulls it in unbind. Both places, and the "field '...'" description string used in the missing-view error, have to change along with the field declaration and the two setText calls in the activity. Nothing else should change. For testing, the screen should still inflate without a binding error and should show the chosen interval in minutes after a pick.